The codebase has many redundant casts that IDE and lint inspections flag: casts of values that already have the target type, and casts to float in arithmetic where a float literal already forces float math. An example is the label sizing code in MapLabel. These casts clutter the code and hide the real conversions. We want them cleaned up across the affected classes without changing any behaviour.

In MapLabel, both the constructor path and the state-change path set width and height from the background bitmap's getScaledWidth and getScaledHeight. Each result is passed through an (int) cast. The pivot is then computed as (float) width times 0.5f and (float) height times 1.0f. Those getters already return int, so the int casts do nothing. Multiplying an int by a float literal already promotes the int to float, so the float casts do nothing either. I keep the multiplications as they are, including the one by 1.0f, rather than restructuring the pivot math. This is only a cast cleanup, and the bottom-centre anchor must stay the same.

The same cleanup applies elsewhere. In ExtendedMapLabel, the divisions by 1.5f and 2.0f already produce floats. The outer int cast still truncates and has to stay, and the pivot float casts can go. Other casts are also redundant: Map.Entry.getKey() already returns a String, findFragmentByTag already returns a Fragment, and the JSONObject branch in DKDataObject assigns into an Object. The getValueForMethod casts in the calendar and address-book actions only disappear cleanly if that method is generic or already returns String, so I should check its signature. The Date cast from valueForKeyPath stays. No test should see any difference. Label dimensions and pivots should come out identical, for example a 720 by 960 panel still pivots at 360, 960.